SurroundFragment no longer builds against the reorganised shared libraries. The map click listener it implements now passes the shared `Coordinate` and `LJMapPoi` types from the common house model and house-map modules, not the old guideroom basiclib beans. The panel base class's panel view is reached through `panelView` now, and the other panel fragments are moving to that. The surround panel should keep working as before: tapping a POI opens the panel, a blank tap closes it, and route descriptions and zoom-out still behave the same. It just needs to compile and line up with the rest of the modules.

Today the fragment imports `Coordinate` and `LJMapPoi` from `com.cydetec.guideroom.basiclib.ljmap.bean`, alongside the other map beans that still live there (`CommunityAroundInfo`, `CommunityLocation`, `LJMapStatus`, `LJMarker`, `PoiInfo`). The map click listener in basiclib's listener package now declares `onMapClick(Coordinate)` and `onMapPoiClick(LJMapPoi)` using `com.cydetec.alliance.common.model.house.Coordinate` and `com.cydetec.link.house.map.bean.LJMapPoi`. With the old imports, the fragment's overrides would name different types and no longer match the interface. So only those two imports move. The rest of the basiclib beans stay as they are, because nothing indicates they moved.

The second mismatch is how the fragment reaches its panel. It calls `getPanelView()` in several places: opening the panel after a marker click, closing it on a blank tap when it is expanded, the `getSurroundPanel()` helper, updating POI info, and updating the route description. The other fragments sharing `BasePanelFragment`, such as the frame fragment and the house SOP fragment, are switching to the `panelView` property. I follow the same convention so all panel fragments use one form. I don't add a local wrapper that keeps the old name, since that would hide the mismatch instead of resolving it. `getSurroundPanel()` stays a thin cast over `panelView`. The nullable cast `as SurroundPanelView?` and the safe-call chains stay too, so a fragment with no panel yet still just does nothing.

One call in the zoom calculation needs attention. It computes `log(maxRange / mapLngHalfWidth, 2.0)` and then converts the result to Float. I'm changing the base to `2.0f`, which picks the Float overload of `kotlin.math.log`. That only compiles if the ratio is a Float, so I still need to check the declared types of `maxRange` and `mapLngHalfWidth`. If either is a Double, the call has to stay on the Double overload. The trailing `toFloat()` is redundant with a Float result but harmless. The meaning doesn't change: the comment's example of a half width of 0.01 and a max range of 0.04 still gives log2(4) = 2. The new level is still `mMapView.currentMapLevel - level`, and the `COMMUNITY_ABBR_EXT_CLICK_LEVEL` fallback branch is untouched.

Beyond this file, anything else that constructs or consumes these two types from the old basiclib package needs the same import move. Probably that includes the map view and the marker or bound utilities, and I should search for remaining references. A second `SurroundFragment` in another module is making the same move, and its closing branch calls `isPanelExpanding()` as a method, while this file reads `isPanelExpanding` as a property. I leave that alone, but it's worth confirming both forms resolve against `PanelStateController`.

For tests, a compile of the module is the first gate. Behaviourally, I want to pin down four things:
- a marker click selects the POI and opens the panel;
- a blank map tap with the panel expanded closes it;
- the route description still fills `{distance}` and `{duration}`;
- the zoom-out level for a range four times the half width is two levels below the current one.